When sending a gift in chat fails, the error feedback has to reach the user through the same tip and toast mechanism the rest of the chat screens now use. Today some failure codes call a view method and a toast helper that don't match the shared ones. Message, blacklist and family-closed errors should all show the same way, and the project should still compile.

In its failure handler, SendGiftSubscriber sends code 2020 to the view's showError. For the default case, 4005 and 4006 it calls com.garrolia.pick.core.utils.ToastUtils by its full name. That package ends in "utils", while the neighbouring blacklist and position callbacks refer to core.util, so this path is odd even on its own terms. Those callbacks are moving to com.quatatec.lib_component_common.util.ToastUtils. FamilyInfoCallback is also moving from showFamilyClosedTip to showTips. So I route 2020 to showTips and point the three fully qualified toasts at the common library. Whether showError is still needed elsewhere on ChatMessageView is something I still need to check.

I keep the fully qualified form instead of adding an import. Code 2064 uses a separately imported ToastUtils, and the comment there treats the two as different sources. I don't want to touch that one without checking which class the import resolves to. Codes 3105 (recharge page), 4007 and 4008 stay as they are. A test should pin 2020 to showTips, check that default, 4005 and 4006 toast the message or the black-out strings, and confirm 3105 still opens recharge.